When a page load of a subreddit listing fails, for example because the API host cannot be reached, the keyed listing data source keeps a handle on the thread that ran it. If the screen later cancels loading, that cancellation interrupts whatever that pooled thread is doing by then, which is unrelated work. After a failed load, a later interrupt should touch no thread at all, and the source should still report an error load state to observers.

The data source's interruptLoad is meant to stop a request that is in flight by interrupting the thread running loadPage. In the app that thread comes from a pool, so holding on to it after the load ends is risky. My guess is that the reference to the running thread is set when loadPage starts and cleared only on the success path. A request that throws then skips the clearing, and a later interruptLoad sets the interrupt flag on a thread that has moved on to other tasks. The bug is quiet and the damage shows up somewhere else.

The fix is to drop the thread reference however the load ends. Clearing it in a finally around the request is the simplest way, and I prefer it to clearing it in each catch branch, which is easy to miss when a new failure type appears. Having interruptLoad check some "still loading" state would be another option, but that adds a second thing that can drift from the real state. The error path must keep posting the ERROR load state, and the clearing must not race with a cancellation that really is in flight.

For the test I build a RedditClient whose API host cannot be resolved, so the request fails for real. I wire it into a ListingKeyedDataSource with the Room-backed cache and a SubredditRepository, then call loadPage directly on the test thread, standing in for the pooled one. Then I call interruptLoad. Thread.interrupted() must return false, which also clears the flag so it cannot leak into other tests. After idling the main looper, loadState must hold LoadState.State.ERROR.